The confirm dialog no longer fits the rest of the app. The button and event types that dialog listeners use now live on the shared base application class, and the argument builder API has changed. Screens such as the image picker, which match answers by `DialogButton`, need this dialog to report the pressed button and request code in the shared form. They also need it to keep building its arguments correctly, so that install, permission and ad prompts still react to the user's choice.

Right now `ConfirmDialogFragment` builds a `MainApplication.DialogEvent` carrying a `MainApplication.DialogButton`, and publishes it on `dialogListeners`. The image picker now subscribes through `BaseDatingApplication` and switches on `BaseDatingApplication.DialogButton` values. The new ad-dismiss helper also routes through `ConfirmDialogFragment.create` and counts on the same listeners. So the event type and the button enum this fragment sends have to be the base-application ones, or listeners won't match them. I'll switch `sendResult` and the three click handlers to `BaseDatingApplication.DialogButton` and `BaseDatingApplication.DialogEvent`. I keep the `MainApplication?` cast for reaching `dialogListeners`. That probably still works if `MainApplication` extends the base class, but I should confirm it, and whether casting to the base class would be cleaner.

The factory also has to follow the argument-helper change. `addArguments` is now called on the fragment itself, and the builder produces its bundle through `toBundle()` rather than `build()`. The arguments still attach to the new instance, so the request code survives recreation. Two behaviours must hold. A detached fragment has a null context and publishes nothing. A missing `request_code` is sent as -1. A test should check that each of positive, negative and neutral publishes a `BaseDatingApplication.DialogEvent` with the matching `DialogButton` and the request code given to the builder. It should also check that a fragment created without a request code reports -1.